The past services screen in the academy app misbehaves in three ways. On pull-to-refresh the list is emptied but the adapter is never told, so stale rows can show or the view can crash before new data arrives. If a response arrives after the fragment has detached, re-enabling touch can crash. Each parsed service row can also inherit period, program or service values from the previous row when its own fields are missing.

In the refresh handler, `showList` is cleared when it isn't empty, but `myServiceAdapter` isn't notified. The RecyclerView can then still lay out rows whose backing data is gone, which probably leads to index errors or stale content during the reload. I'll call `notifyDataSetChanged()` on the adapter, null-safely because the adapter may not be set up yet, right after the clear. In the response callback, the shimmer is hidden and touch is then re-enabled through `requireActivity().window`. That throws if the fragment is no longer attached when the network call returns. I'll use `mContext` cast to `Activity` with safe calls, so a detached fragment simply skips the touch restore instead of crashing. Whether `binding!!` on the line before is still valid after detach probably needs a separate look.

The row parsing declares `periodID`, `periodName`, `programID`, `programName`, `serviceOpted` and `serviceOptedID` once, outside the `for` over `rows`. Any field not set for a given row keeps the previous row's value. Moving those declarations inside the loop resets them to zero or the empty string for every row. Tests should check three things. First, a two-row response where the second row lacks the period and program data yields default values for it. Second, refresh empties the adapter's visible count. Third, a late callback after detach doesn't crash.